In the saved cards list, deleting a card that is not the one selected to pay with changes the selection anyway. Today the presenter switches the card to pay with to the first remaining card on every deletion. Restoring the card does not put the old selection back either. So after deleting and restoring a different card, checkout can show the wrong card. Deleting or restoring another card should leave the card to pay with exactly as it was.

In MyCardsPresenter, removing a card reads the user, takes the first remaining card as newAttachedCard, saves the user without the deleted card, and then sets that first card's id, pan and has3ds into the checkout data. It never checks whether the deleted card was the attached one, so any deletion can move the selection. On dispose (restore), it re-attaches the deleted card whenever newAttachedCard is non-null. That makes the restored card the one to pay with even if it never was. I'll zip getUser with checkoutDataUseCases.loadData() so I can compare attachedCardId with card.id, and I'll keep that answer in an isAttachedCard flag instead of the nullable card. The reassignment runs only when the deleted card was attached, and the restore-side re-attach also runs only in that case. I could have kept newAttachedCard and inferred from it, but "a card remains" is not the same question as "this was the selected card". When the attached card is deleted and no card is left, the attachment should be cleared, so setAttachedCardId needs to accept null.

The test goes through payment with saved cards. It focuses the card number field and opens the row for "55 XXXXXX 4444" with a synthesized left swipe of touch events. Then it deletes and restores that card, goes back, and asserts the card to pay with is still "41 XXXXXX 1111". That pins down both the deletion path and the restore path for a card that is not attached.